Every Robolectric test class in the app repeats the same setup. In setUp it starts the fake school server, keeps the returned data directory, and calls TestSchool.newProcess(). In an @After method it stops the server. On top of that, CalendarTest has its own copy of the "build the activity, set it up, idle" code for opening the month view. The tests should get a running school and its data directory in a single declaration, with shutdown guaranteed, so the copies cannot drift apart and new tests cannot forget to stop the server.

Right now CalendarTest.setUp calls TestSchool.startServer(), keeps the returned Path, calls TestSchool.newProcess(), and then writes calendar.xml into that data directory. tearDown calls TestSchool.stopServer(). FilesGalleryTest, SettingsTest, MainScreenTest, ContactScreenTest and CacheRulesTest carry the same @Before/@After pair. Some keep a private Path data field and some throw the path away. The lifecycle is identical in every class, so it belongs in one place. A JUnit rule fits better than a shared base class because it composes with the Robolectric runner, and it keeps each class free to have its own @Before. CalendarTest still needs that @Before to write its fixture.

I'll add TestSchool.Running as a rule exposing a public data field. Each test declares it with @Rule and reads school.data instead of a local Path. Rules wrap @Before and @After, so school.data is already set by the time CalendarTest's setUp writes calendar.xml. That ordering is what the calendar fixture depends on. The rule has to call stopServer even when the test fails, and it should probably do so in a finally. Whether newProcess runs before or after startServer should match today's order, which is start first.

In the same pass, monthView stops building CalendarMonthActivity by hand and idling. It calls FilesGalleryTest.open(CalendarMonthActivity.class, intent) instead. I assume open does the same buildActivity, setup and idle; I still need to check that it calls TestSchool.idle. The Path, After and Robolectric imports go away. No new test is needed. The existing calendar tests passing, and the server being free for the next class, confirm the rule works.